The comments in the blast kick procedure point readers to specific line numbers ("line 56", "line 77") to explain when the speed vector is captured and when motion is zeroed. Those numbers are already wrong and will keep drifting as the file changes. The comments should describe those steps in a way that stays correct when the code moves.

Two comments here carry hard-coded line numbers. The one above the declaration of `speed` says it stays at zero "until line 56 copies the entity's motion". The one above the capture says the motion is "zeroed at line 77". The actual copy, which builds a new Vec3 from `m_20184_()`, sits well below line 56. I also doubt line 77 still lands on the zeroing call. Any edit above these points shifts them again, so line numbers are the wrong anchor here.

I will keep the wording and the worked example as they are and only change what the comments point to. One will name "the speed assignment below" and the other "the m_20256_ call below". Both refer to code that travels with the comment. `m_20256_` is an unclear name, but it is the call the procedure actually makes, so naming it helps a reader find the spot. No behaviour changes. There is nothing to test beyond checking that the code still compiles and the comments read correctly. Other procedures may carry similar line references and probably deserve the same fix.